The toast helper is imported under several different packages across the app: `toast.PucToast`, `app.toast.PucToast`, `si.PucToast` and `ui.widget.PucToast`. Screens should all use one toast class from one place. Separately, the endless products fragment checks the parent's motion state against the Facebook login SDK's `R.id.end`. It should use the app's own resource instead.

Right now `EndlessProductsFragment` imports `toast.PucToast` for its `pucToast` field. The other screens disagree on where that class lives. Most use `toast.PucToast`, but `PermissionTransactionPinFragment` uses `app.toast.PucToast`, `TransactionPinUpdatedFragment` and `FilterRevampActivity` use `si.PucToast`, and `GenericTNCActivity`, `FriendsFragment` and `LuckyMoneyOpenedActivity` already pull `PucToast` from `ui.widget`. I am settling on one consolidated class, `ui.widget.AppToast`, and pointing every import and field type at it, including the Kotlin `@Inject lateinit var` sites. I am keeping the field name `pucToast` so none of the call sites have to change in this pass. The methods called on it have to exist on `AppToast` with the same signatures, and I still need to check that. Hilt also needs a binding for the new type, which probably sits in another module I have to update.

In the same fragment there are two spots, the load path and `onResume`, that compare `getCurrentTransitionState()` with `com.facebook.login.R.id.end`. That only works by accident, through a transitive SDK resource. I am switching both to the app's `R.id.end`, which is already imported from `my.lorlelin.app`. The id must match the end constraint set in the parent's motion scene, so I want to confirm that. A test should check that the scroll to top in `onResume` happens only when `scrollOffset` is non-zero and the transition is not at `R.id.end`.